When a request fails, the network helper tells the screen by sending its Handler a bare literal 200 from each failure callback. That number reads like an HTTP success status, and nothing ties it to the named failure code the rest of the class is meant to use. So it is easy to misread, and any screen that switches on the named code may never see these failures. Every failure path should report through the one named "load failed" message code, and the rule of staying quiet when the code is zero should stay as it is.

Right now every anonymous callback in HttpManager has the same doException(int code) shape. It logs the code, sometimes only when PGUtil.DEBUG is set, and then sends the literal 200 to its handler if code is not 0. Two of them, whose log tag is "RegisterActivity", also check that handler is not null first. There are dozens of these callbacks across the file. Each one hard-codes 200, and they are written in a mix of brace and indentation styles.

The trouble is the magic number. 200 inside a network class looks like HTTP OK, so anyone reading or writing a handleMessage switch could take it for a success signal. The class already refers to a named failure code, LOAD_MORE_WRONG. Nothing in the code makes sure the literal and that name mean the same thing. I still need to check what value LOAD_MORE_WRONG has and where it is declared. If it is already 200, this change only makes the code clearer. If it is not, the change alters which `what` the screens receive on failure.

The fix I want is small and mechanical. Every sendEmptyMessage(200) in a doException body becomes sendEmptyMessage(LOAD_MORE_WRONG). I am not bringing in a new constant or folding the callbacks into a shared base method. A shared helper would cut the repetition, but it would touch every callback's structure and logging. That is a much bigger and riskier edit than naming the signal correctly. I am also leaving alone the logging, the DEBUG guards and the code != 0 condition.

The edge cases come from that condition and from the null checks. When code is 0, nothing is sent, and that stays true. The two callbacks that check handler != null keep that check. The rest still call handler directly, as they do now. A callback that logs under PGUtil.DEBUG still sends the message whether or not DEBUG is on, because the send sits outside the debug block. Some of the bodies have no braces, so I have to swap only the argument and leave the if statement intact.

Outside this file, I need to look at every Handler that receives messages from these calls. If any handleMessage has a case that tests the literal 200 for failure, it has to move to LOAD_MORE_WRONG. If not, a changed value would quietly drop the failure handling. That matters most for any screen that uses 200 for some other meaning. I also need to confirm that LOAD_MORE_WRONG is visible inside these anonymous classes without qualification.

A test should fake a request that fails with a nonzero code and record the handler messages. It should assert that exactly one message arrives and that its `what` equals LOAD_MORE_WRONG. A second case should pass code 0 and assert that nothing is sent. For the two callbacks with a null check, a null handler should not throw. One or two representative request methods probably cover the pattern, since the callback bodies are nearly identical.